The binding class for the links-performance fragment implements an interface and calls a child-lookup helper whose names, a_2 and b_2 in package t6, do not say what they do. That makes the class hard to read and keeps it apart from the standard AndroidX view-binding types. It should implement the standard binding contract and use the standard lookup, with unchanged behaviour.

Right now FragmentLinksPerformanceBinding implements t6.a_2, and bind resolves appBarLayout and then recyclerView through b_2.a(rootView, id). The lookups happen inside the missingId block, where id is set before each lookup and the block breaks out on the first null. The contract and the lookup appear to match androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I plan to use those library types directly instead of keeping the unclear aliases or adding a wrapper of my own. The casts, the lookup order and the null checks stay the same, so a missing view still reports the ID of the first view that fails.

The same swap applies to the other binding classes in this module, such as the performance-metrics, campaigns-list, resent-confirmation and link-card bindings, so none of them still depend on t6. I still need to check that the viewbinding artifact is on this module's classpath. A test should inflate the layout, bind it, and confirm that getRoot and both views resolve. It should also confirm that a layout without recyclerView fails in bind with an error naming that ID.